In the dispatcher turnover request screen, the selected goods type code is kept in a field named GoodsTypeNOO. That name is unclear, and it sits right next to GoodsTypeNo, which is easy to confuse with it. The selection field should get a descriptive name that matches the naming used across the sibling goods-source screens. Behavior stays the same.

In this activity, the goods-type dialog's onClick sets the label text and stores list00.get(which) in GoodsTypeNOO. The request builder later puts that value into the JSON under the key "GoodsTypeNo", together with PageNum and the member id. A separate field, GoodsTypeNo, also exists. The doubled-O suffix gives no hint of which one holds the user's chosen code, and that is the real confusion. I'm renaming the field to goodsTypeCode, the same name the goods-source and sure-goods-source activities use for the same concept, so all three screens read alike. I'm leaving the JSON key "GoodsTypeNo" alone because it belongs to the server contract.

The field is private, so the only references are the declaration, the dialog assignment and the JSON put. All three have to change together. Its initial value of "" stays the same, so an unselected type still goes out as an empty string. A test should confirm that picking a type sends its list00 code as GoodsTypeNo, and that making no selection sends "".